The notification a week after a user sets a wallpaper never fires in real use. Nothing in the app schedules it when a parallax or live wallpaper is applied successfully; only the test suite triggers it by hand. Applying a wallpaper from either detail screen should arm that 7-day reminder, and tapping the reminder should open the app through the splash screen.

The worker and the scheduling entry point already exist: NotificationScheduler.scheduleNotify7dAfterSettingWall takes a context, the activity to launch and a boolean. No caller fires it on a successful set, so the reminder stays unscheduled. In ParallaxDetailActivity the activity-result callback handles RESULT_OK with a non-null wallpaper by storing path_set_parallax and then choosing between the native ad path and the success dialog. DetailLiveActivity has a similar success branch that marks the live wallpaper as set and saves it. I'll call the scheduler in both branches on applicationContext, passing SplashActivity::class.java and true, the same arguments the test used. I'll make the call before the showNotification and canShowWarningUninstall checks so it runs on every success. A failed or cancelled result doesn't reach it.

The notification test should stop calling the scheduler directly. It should run a real set through DetailLiveActivity with the live-wallpaper feature on, then check that the D7 worker gets enqueued. It should also check that after notifications are stopped, another set enqueues nothing. The live-wallpaper service test now reaches this code, so it has to initialize a test WorkManager first.